Several custom chart and data views read their XML attributes from the TypedArray by bare numeric positions. Those numbers only work while they match the attribute order in the styleable arrays, and comments keep warning about that ordering. This is fragile: if anyone reorders or adds an attribute, a view quietly reads the wrong value. I want each attribute read by its own name, so that the code no longer depends on position.

Right now ChartView's constructor calls getBoolean, getInt and getDimension on the TypedArray from StyleableAttrs.ChartView with literal indices such as 6 for the guideline flag, 8 for the show count and 0 for the grid line count. A comment says these must follow the attribute order, and nothing enforces that. The same pattern shows up in BrokenLineChartView, BodyDataView, GifView, TagView, BodyLevelView and probably a few other views. If a declare-styleable ever changes order, any view that uses it will read a colour as a boolean or a padding as a count, and it won't crash. The build already generates named R.styleable index constants such as ChartView_cvG_showGuideline, so I'll use those in place of the literals. I could keep the numbers and add assertions, but that leaves the real problem in place.

The mapping has to stay exactly the same. Index 6 becomes the showGuideline constant, 3 becomes xAxisHeight, 10 becomes showYValues, and so on. The defaults stay the same too, for example 16dp for paddingX and 48dp for xAxisHeight. The ordering comments can go once they no longer describe anything. Java files in other packages, such as GifView, need an import of the app's R class, and so do Kotlin files in other packages, such as TagView. I also still need to check that each R.styleable constant indexes the same array that StyleableAttrs passes to obtainStyledAttributes. A test should inflate each view from XML with a distinct value per attribute and check that every field matches.